When a download in TopicDetail fails partway through, for example when a read or write throws, the input stream and the file output stream are never closed. Each failure leaks file handles and connection resources. Both streams should be closed on every path, whether the download succeeds or not.

Right now the download task opens the HttpURLConnection and checks for HTTP_OK. It then takes connection.getInputStream(), opens a FileOutputStream on the target file, and copies through an 8192-byte buffer. The close calls sit only at the end of the happy path. If read or write throws, the IOException goes straight to the catch, which deletes the file. Neither stream gets closed. I'll wrap both in a single try-with-resources. Then they close in reverse order on success and on failure, and the outer catch still deletes the partial file and handles the result.

A finally block with null checks would work too, but it is noisier. It would also not be consistent with the same cleanup I'm doing in DataBaseHelper.readRows and PdfViewer. One edge case is that an exception thrown by close is now suppressed into the primary one or rethrown as an IOException. Either way it still lands in the same catch. The connection itself is still never disconnected, which probably deserves a look.

A test should check that a stream failing mid-copy leaves no open file handle and that the partial file is deleted.